Several call sites still build small fixed lists through the `AppHelpers` wrappers (`singletonList`, `singletonList2`, `listOfArgs`, `listOf`) rather than the standard Kotlin list builders. I want those call sites, including the payment API setup, to use the standard builders, so that nobody has to look up what these helpers do.

In this definition, the `PaymentApi` client receives its interceptors as `AppHelpers.singletonList(PaymentsApiKeyInterceptor())`. That is a one-element list holding the API key interceptor, alongside the environment-chosen base URL and the `SsoAuthenticator`. The helper adds nothing here that `listOf` does not already give. In Kotlin source, calling `listOf` directly is the idiomatic form and reads plainly. Once I swap the call, `AppHelpers` has no other use in this file, so its import goes too. The URL selection and the authenticator stay as they are.

The same cleanup runs across other files. Kotlin callers get `listOf`, and Java callers get `CollectionsKt.listOf`, adding that import where it is missing. I would rather replace each call at its site than keep the `AppHelpers` methods as thin aliases, because the aliases are exactly the indirection I want gone. One edge case matters: the interceptor list must still hold exactly one `PaymentsApiKeyInterceptor`. Whether the builder code ever mutates that list still needs a check. A test should confirm that the built client carries the API key interceptor and the SSO authenticator.